On the school feed screen, several things go wrong. Typing past the share-name length limit can crash when the cursor is at the very start. Every post's avatar shows the current user's picture instead of its author's. After a failed page load, the pull-to-refresh spinner never stops and the list may not refresh. These need fixing so the feed is stable and shows the right data.

The share_name TextWatcher cuts overflow with s.delete(selectionStart-1, selectionEnd). When selectionStart is 0, for example when text is pasted at the start, that index is -1 and the delete throws. I'll keep the single-character delete when selectionStart > 0. Otherwise I'll cut everything past num, the limit the watcher already checks against. After any deletion, selectionEnd may point past the new end, so I'll clamp tempSelection with Math.min against s.length() before it's used for the cursor. The existing comment still holds: setText re-enters the watcher, but with text inside the limit.

In the list adapter, the avatar loads GlobalVariables.getTouxiang_utl(), which is the logged-in user's image, so every row shows the same picture. Each row should use schoolLists.get(p).getUserimg() instead. In the load callback, the JSONException branch only dismisses the dialog and shows a toast. I'll call schoolSimpleAdapter.notifyDataSetChanged() there so any partly appended data still gets shown. onFailure never completes the pull-to-refresh, so when isRefresh is set I'll call schoolPRListView.onRefreshComplete() there. The success path probably already does this; I'll check. Tests should cover input over the limit with the cursor at 0 and mid-string, per-row avatars, and the spinner stopping after a network failure.